The polygon-writing code in the shapefile writer, and in the similar geo-file writer, still casts ring and vertex elements to ILinearRing or PointD when it reads them back from the polygon. The collections it reads from probably carry those element types already, so the casts do nothing. They add noise, and they make these dense binary-write loops harder to read and check. The goal is to drop the casts and keep the bytes written exactly as they are.

When ShapeFile writes a polygon, it walks _IPolygon.getRings() twice. The first pass writes each ring's starting index as a little-endian int and adds up the point counts in _tmpIndex. The second pass writes each ring's points as pairs of doubles. Each element is cast to ILinearRing before getNumPoints or Point(j) is called. The two routines that rewrite a polygon, one into _ShpFile and one into _TmpShpFile, loop over _Poly.getPartsNum() and cast each getPart(i).get(j) to PointD before reading X and Y. These casts are probably left over from a time when the collections were raw or untyped. The result is that every vertex access is wrapped in a cast, which hides what is actually being written.

I plan to rely on the declared generic types instead. That means getRings() returning a list of ILinearRing and getPart(i) returning a list of PointD, and I still need to confirm both signatures before removing anything. If either one returns a wildcard or a supertype, taking the cast away will fail to compile rather than change behaviour. That is an acceptable way to find out. I am not changing loop bounds, the order of the writes, or the index arithmetic. The local _ring variable stays as ILinearRing and is simply assigned without a cast. I am making the same cleanup in GeoFile's ring and part loops, for both the float (version 1) and double paths, so the two writers stay alike.

Behaviour should not change at all. A useful test writes a polygon that has more than one ring, and a multi-part shape through the update path. It then compares the .shp and .shx bytes, and the GeoFile output for each version, against output from before the cleanup.